In KeyEditorTest, the assertion that the bundled config is copied only once spells out java.nio.file.Files, java.io.File and android.os.Environment by their full names inline. This makes a long, hard-to-read line that doesn't match how the rest of the test names its types. The assertion should read cleanly with ordinary imports and keep checking exactly the same thing.

The test ends by reading the config file that the bundled "微信跳一跳" config is copied into. The path is built from the external storage directory, ApexConfig.CONFIG_DIR, the package name and ".微信跳一跳.apex". It then asserts the file holds exactly one line. That check matters: it shows the copy happens once, not once per start. The problem is only form. Every other type in the file is imported, but these three are written out in full inside the assertion. That makes the line overflow and hides what it checks.

I'll import android.os.Environment, java.io.File and java.nio.file.Files next to the existing imports and use the short names in the assertion. The message, the path pieces and the expected count of 1 stay exactly the same. I should make sure none of these imports clashes with another type already imported under the same simple name, since that would break compilation. No behaviour changes, so no new test is needed. The existing test should pass as before.